In FactoryLambda's wiring, the second use case built on the messages repository with priority 1 is created as a plain message use case, when it should be a message action use case. It therefore lacks action behaviour on messages and should be corrected.

Right now the factory builds `messageUseCase1` as `MessageUseCase(MESSAGES_REPO, 1)`, a second instance of the same type as `messageUseCase` that differs only in its numeric argument. The neighbouring `actionUseCase` is already a `MessageActionUseCase`, but it is built on `CONTACTS_REPO` with 5. So nothing here gives action handling on the messages repository at priority 1. I am switching the constructor to `MessageActionUseCase(MESSAGES_REPO, 1)` and keeping the repository and the argument as they are.

I keep the variable name rather than renaming it, so that any later references to `messageUseCase1` in this block still resolve. Those references do need a look, though. Whatever consumes it probably expects a `MessageUseCase`, and the type change could break compilation or dispatch. A test should check that the factory's output holds a `MessageActionUseCase` bound to `MESSAGES_REPO` with 1, and that the other use cases are unchanged.